PushContentMessage parses itself through a custom MessageReader, while the rest of the serialization stack is moving to the standard protobuf CodedInputStream. Messages should be decodable straight from a CodedInputStream, so callers no longer have to wrap or adapt their input.

Right now mergeFrom takes a MessageReader and loops on readTag, switching on wire tags. Tag 8 (field 1, varint) goes to setType through readInt. I want the method to accept CodedInputStream instead. CodedInputStream has no readInt. Its varint method for an int field is readInt32, so that call has to change. readTag keeps its name and its meaning: it returns 0 at the end of input, which the loop's end check relies on. The other cases, starting with tag 18, probably call reader methods too. I need to check each one, for example readString or readBytes, against the CodedInputStream API.

I'm changing the signature rather than adding an adapter around MessageReader because the override has to match BaseMessage. That means BaseMessage and every other subclass change with it, along with the call sites that build the reader. A test should encode a message with a type value, parse it from a CodedInputStream, and assert that the type and the other fields survive the round trip. It should also cover a negative type value, since readInt32 treats it as a sign-extended varint.